A filtered query over a cursor can only be consumed through its own callbacks and mappers, so its result cannot be handed to code that expects a plain Android Cursor, such as adapters or existing helpers. I want a way to get the kept rows back as a standard Cursor that sees only those rows, in order, with correct count and position reporting. Reading values should still work through the original cursor, and closing the result must not close the original, since the caller still owns it.

CursorQuery keeps the original cursor plus a list of kept row indices, positions, and already offers callback-style ways to walk them. Nothing exposes the kept rows as a Cursor, which is what most Android APIs accept. The simplest fit is a CursorWrapper around the same cursor that remaps navigation: it keeps its own logical position from -1 to positions.size(), and on a valid move it moves the underlying cursor to positions.get(target). Column reads then fall through to the wrapped cursor untouched, which is why values can be read from either object. Copying the rows into a MatrixCursor is the other obvious route, but it loses types, costs memory and breaks the "same data" promise.

All the relative moves (move, moveToNext, moveToPrevious, moveToFirst, moveToLast) funnel into moveToPosition, so clamping lives in one place: negative targets go to -1, targets at or past the size go to size, and both return false without touching the underlying cursor. getCount and getPosition report the filtered view. isFirst and isLast must be false on an empty result, while isBeforeFirst and isAfterLast are both true when empty, matching the platform's convention. close() is a no-op so the caller's cursor stays open.

Tests should pin down count, forward and backward iteration mapping to the right underlying rows, out-of-range moves returning false with the position clamped to -1 or size, the four boundary predicates on empty and non-empty results, and that closing the view leaves the source cursor open. The CursorWrapper import is needed.